The code that builds the shop detail screen passes bare integers to Android view calls: orientation 1 and 0, gravity 16, 17 and 80, visibility 8 and 0. To follow it, a reader has to recall what each number means or trust a comment next to it. Several other response handlers and fragments do the same. I want these calls to use Android's named constants, and the comments that only decode a number should go. The rendered UI must not change. The goal is that the view-building code reads correctly without a lookup table.

Right now the success branch of ShopDetailCallback builds the shop card in code. cardLayout and infoColumn get setOrientation(1). headerRow, titleRow, actionRow and telRow get setOrientation(0). titleRow and telRow get setGravity(16). The loading text, scroll view, goods list and checkout bar are switched with setVisibility(8) and setVisibility(0). The goods-list branch does the same kind of thing: the empty-state text, the plus button and the quantity badge use setGravity(17), bottomRow uses setGravity(80), and loadMoreText and qtyBadge are hidden with 8. Comments such as "Orientation 1 is vertical" and "8 is GONE, 0 is VISIBLE" sit next to the calls only to explain the numbers.

The values are correct, so this is not a bug. It is a readability and upkeep problem. Part of the same file already uses names: bottomRow.setOrientation(LinearLayout.HORIZONTAL), ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.TOP | Gravity.END on the badge. The mix makes the numeric calls stand out. A wrong digit, for example 0 where 1 was meant, would pass review because nothing signals the mistake.

I'll replace each number with its framework constant: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, CENTER and BOTTOM, and View.GONE and VISIBLE. These constants have exactly the integer values now in use, so layout and visibility behave the same at runtime. I could have kept the numbers and improved the comments, but comments can drift from the code and constants can't. I could also have moved the card into an XML layout, but that would change how the screen is built, not just how it reads, so I'm leaving it out. I'm also limiting this to orientation, gravity and visibility. The -1/-2 LayoutParams arguments and the raw color ints stay as they are for now.

Where a comment only decoded a number, I'll reword it to describe intent, for example "The card is vertical, so…" and "the loading text is hidden, the content views are shown". Comments that explain why a choice was made can stay. Some numeric notes may survive next to lines I change, such as "Gravity 16 centers…" and "Gravity 80 is BOTTOM". They are still accurate, but I should decide whether they add anything. Since Gravity is already referenced in this file, its import is probably present. I still need to check that View is imported, because setVisibility now names it.

The same cleanup applies to the other response handlers and fragments. ApiResponseDispatcher, ResponseHandler and PropertyFinanceFragment get the same substitutions. Some of them need an android.view.Gravity import, and a few decoding comments there also get rewritten. The conditional forms need care. The ternary that picks 0 or 8 for emptyLayout becomes View.VISIBLE : View.GONE with the branches in the same order. In PropertyFinanceFragment, the local visibility variable keeps its if/else shape and just gets named values. I'll search the rest of the project for remaining setOrientation, setGravity and setVisibility calls with literal arguments, to confirm that no files beyond the ones I've listed are involved.

There is no new behavior to test, so the useful check is one that pins the current behavior down. After a successful shop-detail load, tvLoading should be GONE, svTop, llGoods and llCheckoutBar should be VISIBLE, and the card should be vertical with a horizontal header row. An empty goods page should show a centered empty text with loadMoreText GONE. A new badge should start GONE. If those assertions pass before and after the edit, the substitution is confirmed value-for-value.